In DialogueCanvas, the background music resource path is held in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the stage-based track selection and the later player creation are easier to read. Behaviour must not change.

In DialogueCanvas, a String `s` is set to "/sound/hell.mid" when `stage > 7` and to "/sound/slow.mid" otherwise. After a short `Thread.sleep(20)`, if `game.options.soundEnabled` is true, it is passed to `getResourceAsStream` to build a MIDI player through `Manager.createPlayer`. The comment explains the choice, but at the point of use, several lines later inside the try block, `s` gives no hint that it is the music track path. I'm renaming it to `track`, which reads naturally beside `music`.

This is a pure rename. I'm not extracting a helper or using a ternary, because the if/else with its comment is already clear and I want to keep the change small. The variable is local to this method, so nothing outside it needs touching. I should still check that no other local in the method is already called `track`. No test is needed beyond confirming that stages above 7 still get the hell track and the rest get the slow one.